In the text screen dump, each `[text]` element prints only its content, so nobody reading the output can tell where on screen it sits. Each text line should end with its on-screen position as ` @x,y`, making layout visible and checkable from the dump.

Today a text element prints as `[Player] [text] content` followed directly by a newline. Once the position is appended, any test that matches several consecutive text lines joined by `\n` stops matching. In this treaty test, Carol's "Imposed on you by Avalon (agreed) - no end date" line is followed by "Borduria shall build a bridge", and that joined check will break.

I could strip the coordinates with a regex before matching, as I'm doing in `TreatyObligationTest`, where five lines must stay adjacent. Here there are only two lines, so I'd rather check each on its own and end each substring with ` @`. That keeps the "line ends after no end date" guarantee the old newline gave. It also confirms the suffix is really printed. The cost is that the check no longer proves the two lines are adjacent or in order, which I think is acceptable for this test. Other tests that join text lines across newlines probably need the same fix, so I'll search for them.